The hardware tools list only does something for two of its rows, Anamorphic and Pudding light. Tapping the EVF row or the LUT row does nothing, so the EVF tool and the LUT viewer cannot be reached from this list even though both screens exist in the app. Tapping either row should open its tool, the same way the existing two rows open theirs.

Right now `initView` attaches the fragment as click listener only to `rl_tool_anamorphic` and `rl_tool_pudding_light`. `onClick` switches on `v?.id` and launches `AnamorphicActivity` or `PuddingControlActivity`. Any other id, or a null view, falls through and nothing happens. The EVF and LUT rows probably exist in the fragment's layout as `rl_tool_evf` and `rl_tool_lut`, but no listener is set on them, so a tap on them is simply lost. That needs checking in the layout, because `findViewById` on a missing id would return null and crash at startup. Both `EVFActivity` and `LutViewerActivity` appear to expose a `launch(AppCompatActivity)` helper like the other two tools.

The simplest fix follows the existing pattern. I register the two new rows in `initView` and add two branches to the `when` that call `launch` with `context as AppCompatActivity`. That cast has the same limits as the existing branches: it fails if the host is not an AppCompatActivity or the fragment is detached. I'll keep it rather than start a different launch style for just two rows. I also update the comment so it no longer speaks of "the two rows". A Robolectric test on the home shell should click each hardware row and assert that the next started activity is the matching class, especially EVF and LUT.